The barcode viewfinder and its result-point callback refer to the scanning library through short, unclear names: a point type `t`, its accessors `a()` and `b()`, and a callback interface `u` with method `a`. This is hard to read and ties the code to one particular build of the library. We want these classes to use the library's real public `com.google.zxing` types instead, `ResultPoint` and `ResultPointCallback`. Behaviour should stay the same: candidate points found during decoding still reach the viewfinder and are drawn as large dots, then as smaller ones on the next frame.

The viewfinder keeps two lists of decoder points. `possibleResultPoints` holds the points gathered since the last draw, and `lastPossibleResultPoints` holds the points from the frame before. In `onDraw`, if the current list has entries, the view swaps in a fresh list with capacity 5, draws each point as a circle of radius 6.0f at alpha 160, and keeps the old list as the "last" points. Those last points are then drawn with radius 3.0f. `addPossibleResultPoint` takes whatever list is current when it is called and appends to it while locked on that list. All of this is typed against `com.google.a.t`, and coordinates are read through `a()` and `b()`. Its caller, `ViewfinderResultCallback`, implements `com.google.a.u` and passes each point on from a method called `a`.

The problem is only the names. The code depends on the library's types under short identifiers that mean nothing and that the rest of the project probably no longer provides. The decoding side is moving to the library's public API, so these two view classes have to match it or they will no longer compile against it. I read `a()` as the x coordinate and `b()` as y, which fits the library's `getX()` and `getY()`.

I am keeping this a direct type substitution, not a rework. I could wrap the library point in a small local type so the view no longer depends on the library at all. But the callback interface already hands over the library's `ResultPoint`, so a wrapper would only add copying on the decoder thread. The locking scheme also stays exactly as it is. Both the draw loop and `addPossibleResultPoint` lock the same list object that they read from the field, and the view replaces the field rather than clearing the list in place. That is what keeps a decoder thread from changing a list while `onDraw` iterates over it. I am not touching the null handling for `lastPossibleResultPoints`, the 5-entry starting capacity, or the radii. The drawing code multiplies x by `scaleY` and y by `scaleX`. I am carrying that pairing over unchanged here, but whether it is correct for the camera's orientation still needs a separate look.

In the same change, `ViewfinderResultCallback` has to implement `ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`. Its doc comment needs updating so it no longer refers to `a`. Wherever the decoder registers this callback, probably in the decode hints setup, the type has to line up too. Any other place that uses the old point type, such as the code that handles a finished result, needs to be checked.

A test should fix three things. A point passed to `foundPossibleResultPoint` must end up in the viewfinder's current list. After one draw, that list must become the "last" list and a new empty list must take its place. After a draw with no new points, the last list must be set to null. A simple check that `getX()` and `getY()` feed the circle centres, offset by the frame's left and top, would catch any mix-up of the accessors.